ResultDispatcher still implements two interfaces with unclear names, b_2 and c_2, where it should use RxJava's Consumer and Function. Its apply also calls parsers whose names do not say which response each one handles. Kind 4 should parse text-examine bodies, kind 5 picture-examine bodies, and every other kind universal-upload bodies. The class should read plainly and wire correctly into reactive chains.

Today ResultDispatcher declares b_2 and c_2, whose names say nothing about their roles. Its accept and apply methods are really a Consumer and a Function, so the class should implement io.reactivex.functions.Consumer and Function directly. The sibling dispatchers (GenericCallback, ReportDispatcher, SwitchTaskCallback, ResultDispatchHandler) are moving to the same RxJava and permission interfaces. Keeping this one on the old names would leave it the odd one out.

In apply, kind 4 already calls parseTextExamineResponse, and that stays. Kind 5 calls parseResultResponse and the default branch calls parseCommonResponse. Those names do not match what the bodies are. In ResponseParser they become parsePicExamineResponse and parseUniversalUploadResponse, and the comment changes to match. The kind numbers stay paired with the constants, and the switch shape stays the same.

The default branch still covers consumer kinds that should never reach apply. I leave that as it is, because this is a rename, not a behaviour change. ResponseParser has to offer the new names, and any other callers of the old ones probably need the same update. A test should pin down that kind 4 routes to text-examine parsing, kind 5 to picture-examine parsing, and another kind to the upload parser.